The time-span type that IXLSRange uses for getTimeSpanValue and its setter carries an unreadable name, sprQWc. Anyone reading the range interface or the worksheet lookup methods cannot tell what the value is. It should have a descriptive name throughout so the API says what it holds.

Right now IXLSRange imports sprQWc from the packages namespace. It returns that type from getTimeSpanValue and takes it in spr___22. WorksheetsCollection's spr___19 and spr___112 take it as the "timeSpanValue" to search for. The comments already call it a TimeSpan, so the type name is the only thing hiding its meaning. I am renaming the class itself to TimeInterval rather than adding a wrapper or alias. A wrapper would mean converting at every boundary and would leave two types for one concept. It belongs with the other descriptive renames I'm making now, such as RenderPath, BerSequence, GdiBrush and ListObject.

Behaviour must not change; only the type name and its imports move. Every reference has to follow: the class declaration, imports in IXLSRange and WorksheetsCollection, the superclass methods spr___103 and spr___101, and probably the range implementations and any reflection or string lookups by class name, which I still need to check. A test should build a cell with a time-span value and confirm that getTimeSpanValue round-trips through the setter. It should also check that the worksheet find methods still locate the cell.